The HTTP client and a few neighbouring classes lean on small in-house helpers for things the HTTP library already provides: validating timeout durations, running a call synchronously, closing a reader quietly, and the UTC time zone. These duplicates are extra code to keep in step with the library. The client should use the library's own facilities, with the same timeouts and the same error handling.

Today `HttpApiClient` builds its client by setting `w` and `y` through `pc.b_2.b(15L, ...)` and `pc.b_2.b(90L, ...)`, and both the request path and `download` run calls through `ke.a(i(httpClient, request))`. I think `ke.a` only executes the call, but I need to confirm it adds no cancellation or coroutine handling before I drop it. If it doesn't, calling `.e()` on the call directly gives the same result. For the durations I'll use the library's `checkDuration` with the label "timeout". The values stay 15 and 90 seconds. They are constants, so its range check never fires. The `a(45L, TimeUnit.SECONDS)` call stays as it is.

The same cleanup goes elsewhere: `Closeables.closeQuietly` in `BackgroundTask` becomes `Util.closeQuietly`, and the date format's `pc.b_2.e` zone becomes `Util.UTC`. Then the `ke` import goes away, and I still need to check whether `ke`, `pc.b_2` and `Closeables` have any callers left. The `IOException` catch that maps errors through `ErrorMessages.buildIoError` stays unchanged. A test should check that the two timeouts are still 15 and 90 seconds. It should also check that a failing call in both the request path and `download` still surfaces the mapped error.